The null checks on incoming parameters across the codebase go through calls whose names say nothing, like n.b(...) imported from p.z.c.n, or Intrinsics.b(...). In FixAppBarLayoutBehavior, handleNestedScroll and onNestedPreScroll validate coordinatorLayout, child, target and consumed this way. A reader cannot tell what these calls do without tracing them. The checks should go through the standard Kotlin runtime null-check helper under its real name, with the same parameter-name messages, so the intent is obvious and consistent everywhere.

Right now handleNestedScroll calls n.b on coordinatorLayout, child and target before delegating to super.onNestedScroll and stopNestedFlingAtEdge. onNestedPreScroll does the same for those three plus the consumed array, then calls super.onNestedPreScroll. Each call passes the parameter name as a string, so these are clearly non-null parameter assertions. Nothing in the name n.b or the package p.z.c says so, though, and the rest of the project is split between this form and Intrinsics.b. That inconsistency is the real problem: the behaviour is fine, but the code is unreadable and the same check appears under two unclear names.

I'll import kotlin.jvm.internal.Intrinsics and use Intrinsics.checkParameterIsNotNull, keeping the same argument names in the same order. I could add a local helper or use Objects.requireNonNull instead. That would change the exception type and message format, and it would leave this file out of step with the other classes. Those are all moving to checkParameterIsNotNull too, including ones that spell it fully qualified, like SetTagTrackAction and TextCountItem. Sticking to the Kotlin runtime call keeps the semantics this code was written against.

Order matters. The checks must still run before the super calls, so a null target fails fast instead of surfacing deep in AppBarLayout.Behavior. The p.z.c.n import goes away here. Other files may still reference it, so that needs a search before anyone deletes it. A test should pass null for each checked parameter in both methods and assert that it throws, with a message naming the parameter. It should also confirm that valid arguments still reach the super methods unchanged.